Closing the scanner with closeView leaves the custom focus overlay from openDIYScanner on screen. The scanner underneath goes away, but the drawn frame stays behind. Closing the view should also take down that overlay, so nothing is left over after the scanner is dismissed.

Right now PWFNScannerExtra's jsmethod_closeView only calls super.jsmethod_closeView. The scanner module closes its own view that way. But the FocusView frame that openDIYScanner adds on top belongs to this subclass, so the parent class probably never touches it, and it stays attached after close. The class already has removePreView, so I'll call it right after the super call instead of writing new teardown code. Calling it after super keeps the module's own close behaviour as it was and just cleans up our extra view. I should check that removePreView does nothing when no overlay was ever added, for example when closeView runs after a plain openView. I'll also update the class comment to say that closeView now removes the overlay.

The test should open the view, call closeView with an empty parameter object, and check that no FocusView instances remain.